The service client now keeps a connection of this class (GmsServiceConnection), but the connection is still written against the older client class and broker interface. Its field, constructor and callbacks expect the wrong types, so the two halves cannot be wired together and the module will not build as one piece. The connection should be attached to the current ServiceClient and hand it the same broker type that client stores. Connection behaviour must not change: a null binder is still reported as state 16, and a disconnect still clears the broker and posts message 6.

Right now GmsServiceConnection holds a GmsClient and, in onServiceConnected, builds an IGmsServiceBroker. If queryLocalInterface returns a local broker of that type, it uses that object. Otherwise it wraps the binder in a ServiceBrokerProxy. It stores the result through GmsClient.setService while holding GmsClient.getLock. A null binder goes to GmsClient.setState with 16. In onServiceDisconnected it clears the service under the same lock and then sends message 6 on the client's handler, carrying baseServiceId and 1. ServiceClient now declares its serviceConnection field as GmsServiceConnection, and its broker field as a ServiceBroker guarded by a separate brokerLock. The connection is therefore bound to a client that no longer owns it, and every static call it makes points at the wrong class.

I am retargeting the connection instead of writing an adapter or keeping two client types. ServiceClient already owns the broker field and its lock, so the connection should write to them directly. The field and the constructor parameter become ServiceClient. The lock becomes ServiceClient.getBrokerLock, which matches the brokerLock that guards serviceBroker, not the general lock. Storing goes through ServiceClient.setServiceBroker. The instanceof test and the cast use ServiceBroker, so a local binder is still used directly and a remote one still goes through ServiceBrokerProxy. The null-binder path calls ServiceClient.postServiceUnavailable with 16. I still need to confirm that this routes into the same state handling the old setState call reached, and that ServiceBrokerProxy implements ServiceBroker.

The descriptor string passed to queryLocalInterface stays exactly as it is, because the remote side matches on it. The disconnect path still passes a typed null, now cast to ServiceBroker, so the overload resolves clearly. Message 6 and its arguments stay the same. The success callback still runs after the synchronized block, so the client's callback cannot deadlock against code holding the lock.

Once the change builds, a test should check three things. A null binder should produce the unavailable signal with 16 and leave the broker unset. A remote binder should be stored as a proxy, and a local ServiceBroker should be stored as itself. A disconnect should clear the broker and send message 6 carrying the connection id. I also need to check other places that construct this connection or used the old accessors.